The int passed to create and update in the entity controllers has a different name in each one: what, flag, revision, mask, option, showMode, role. It is the same "who" code handed to the service. The parameter should be called who everywhere, with an accurate Javadoc, so readers stop misreading it.

In AbstractNoticeController, create and update take an int named what, and the Javadoc calls it a parameter object describing what to create or update. Both methods only forward that int to newService().create or update along with the callback. The sibling controllers do the same thing under other names: flag in Contact, revision in Site, mask in AccessLog, option in Payment, showMode in Attachment, role in AdContent. These are the overrides of AbstractEntityController's create and update, and the value is the same who code in each. The mix of names hides that.

I'll rename the parameter to who in every controller and reword the Notice Javadoc to say it is the who code passed on to the service. In Attachment the entity argument is itself named what. I'll leave that alone and change only the int, so the two don't collide. Behaviour is unchanged because this is a rename only. Compiling is the real check, and I should probably look at the base class and the service interfaces so their names match too.